The Robolectric job tests each carry their own private copies of the same small helpers. StartJobsTest, for example, has its own drawer-menu click, its own "finish the Kontrollvorgang" routine and its own recursive text collector, and other job test classes repeat similar code for database queries, map taps and FileProvider cleanup. The copies drift apart and make every test class longer and harder to read. The wanted outcome is for these helpers to be shared from the common test base class, and for each job test to use the shared versions without any change in what it checks.

StartJobsTest has four private static helpers at the bottom. drawerItem looks up the NavigationView, fires performIdentifierAction on the menu and settles. finish opens the "Kontrollvorgang abschließen" drawer item, clicks the positive button of the latest alert dialog and settles. allText walks a view tree recursively and puts "\n" after each TextView's text. There is also an inline sequence that starts LoginActivity, waits until it has started another activity, and then takes that intent out. MassnahmenJobsTest and StatisticJobsTest have the same kind of plumbing: a column query, a FileProvider cache reset through reflection, and a tap sent through MotionEvent to IdentifyGraphicsOverlayTouchListener. ArbokatTestSupport is the natural home for all of these, and it is gaining the imports they need, such as NavigationView, Menu, ShadowAlertDialog, SQLiteDatabase and MotionEvent.

For this file I drop drawerItem, finish and allText, along with the ViewGroup and TextView imports they alone used. The drawerItem calls stay as written, so the base class has to provide a drawerItem with the same shape, taking MainActivity and an id. I still need to check that. finish becomes finishKontrollvorgang. A bare "finish" next to Activity.finish() was confusing, and a protected method with that name on the shared class would be worse. I replace the repeated expression that casts nav_view to NavigationView and reads getMenu() with drawerMenu(main). I keep the header-view lookups inline because only a few places use them.

The text collector becomes allTexts(view, separator). I pass "\n" everywhere so that the joined string is the same as before. The assertions only use contains on phrases like "Datenschutzhinweise" or "Demo-Kataster 1", so the separator mostly has to stop neighbouring texts from running together. One thing to check is that the shared version still treats a TextView as a leaf, and that it does not behave differently for non-TextView leaves or views that are not visible. If it dropped hidden views, the header check that asserts "Demo-Kataster 1" is absent after finishing could pass for the wrong reason. The generalized signature is there because other tests probably want a different joiner, such as a space.

The stored-data login case becomes mainIntentFromLoginWithStoredData(), which returns the Intent that goes straight to startMain(started, false). The order matters here. The dialog count is taken after resetApp() and before login starts, and the "no sign-in prompt" assertion has to run after the login activity has done its work. So the helper must not return until the next started activity is available, which is the same wait as the old waitFor. If it returned before that, the dialog assertion would check too early.

I leave latestMessage in place because only this class reads alert messages. Moving it is not worth the churn. The StartJobsTest imports for AlertDialog, Intent, Menu and View are still needed: Intent for the new local variable, Menu for drawerMenu's return value, and AlertDialog for the BUTTON_NEGATIVE click in the finish test.

What the tests must pin down does not change. The privacy notice shows without the agree checkbox or send button. Stored data skips sign-in and loads 15 trees with a header naming kontrolleur, Kataster and Kontrollvorgang. Finishing deletes the local database, clears graphicsOverlay, and flips the enablement of the drawer items. Loading again brings the 15 trees back. Running the whole suite after the move is the real check, because any behavioural drift in the shared helpers would show up in several classes at once.